Several public names in the auth code are misspelled or awkward: `savaAuthDataInfo` on the auth helper and `setmCurrentActivity` on the activity collector. Callers, including tests and the auth activity, have to type these odd names. Rename them to read correctly, with behavior unchanged.

`AuthHelper.savaAuthDataInfo` has a typo for "save". `ActivityCollector.setmCurrentActivity` leaks the field's `m` prefix into a public setter name. Inside `AuthHelper`, the private accessor `getmPreferences` has the same prefix leak, and the local editor variables are named `mShare` or `mshare`, which look like fields. None of this is a bug, but it makes the code harder to read and to search. I'm renaming to `saveAuthDataInfo`, `setCurrentActivity` and `getPreferences`, and calling the locals `editor` or `preferences`. I'm not adding deprecated aliases: these are app-internal classes, so a clean rename is simpler than keeping both names around.

Every call site has to move together or the build breaks. That means `AuthActivity.onCreate` and `saveAuth`, the login helper in `AppTestBase`, and `AuthHelperTest`. I should search the project for any other callers of the old names. Behavior stays identical: same keys, same `apply` writes, same empty-string and null semantics. So the existing `AuthHelperTest` assertions on `isLogin`, `getAuthInfo` and `getState` are what should pin this down, with no new tests needed.